Linking a data source to a draft item for a control unit through the draft-item-to-data-source service always reports that nothing was added, even when the link is actually inserted. Callers cannot tell a new link from one that already existed, so any logic or user feedback that depends on the result is wrong. The service should report true when it inserts a new link and false when the link is already there, and repeating the same link must still leave exactly one record. A test should pin this down.

In DraftItemToDataSourceControllerBean, the add-link method catches an SQLException around its database work and rethrows it as a BOSException. After that block it falls through to a final return false. So a successful insert ends up returning false, the same answer a caller would get when nothing was inserted. The boolean result means nothing as things stand. Probably the method already has an earlier exit for a link that exists; that still needs a look. The second call in my test depends on it.

The fix is small: the fall-through after a successful insert should return true. I am not changing the return type, because callers already receive a boolean and only its meaning is wrong. I am also not turning a duplicate into an exception, since "already linked" is an ordinary outcome. If no duplicate check exists before the insert, the second call would insert again or fail on a constraint, so that path has to be confirmed when I make the change. I also need to check whether any caller relied on the constant false and would now behave differently on true.

The test in DraftItemTest creates a tax item type, a draft item and a data source through their factories. It uses a fresh CtrlUnitInfo-typed UUID as the control unit so no earlier link can interfere. It then calls addDraftItemDataSource twice with the same control unit, item and source. It asserts true on the first call and false on the second. It also checks that getDataSourceByParam returns exactly one entry, so a repeated call cannot quietly create a second record. The class comment gets one clause on the reported result, and the test needs an assertTrue import.